In SaveFlippedBitmapTask.saveBitmap, the temp directory path, image name and file name are built through nested StringBuilder chains with String.valueOf wrappers. They are hard to read and review. The code should state them plainly while producing exactly the same paths and names.

Right now saveBitmap builds three strings by hand. The directory is external storage plus "/dcim/", CollageSettings.folderName, "/" and "temp". The image name is "temp_" plus the current time in milliseconds. The file name is that name plus ".png". Each one wraps a value in String.valueOf and then chains append calls. The String.valueOf around the literal "temp_" and around mImageName does nothing, and the separate "/" and "temp" appends hide the fact that the path just ends in "/temp". Plain concatenation with + compiles to the same builder work and reads as the path it is.

The output has to stay the same character for character. Concatenating the File from getExternalStorageDirectory calls String.valueOf on it implicitly, the same as before, so a null would still become "null". Folding "/" and "temp" into "/temp" gives the same string. Nothing else changes: the exists/mkdirs check, the write, and the dirty handling all stay as they are. A test should assert that the resulting pictureFile path matches the old form, external dir plus "/dcim/<folderName>/temp/temp_<millis>.png".